On the language picker screen, the binding exposes the confirm button under the name `tvEmpty`, and the class comment calls it empty-state text. It is really the "done" control: callers show it once a language is picked and attach the confirm click to it. The field and comment should name it for what it does, so readers and tests aren't misled.

Today AdsBinding holds a container, a RecyclerView, a RelativeLayout for ads, a shimmer include and a TextView field named `tvEmpty`. Every caller treats that view as the done button. LanguageActivity's setListeners hangs an ActionClickListener on it. LanguageSelectionHandler already stores it in a local called `ivDone` and makes it visible once a pick is recorded. The Robolectric tests click it to confirm, or check that it is visible. The name and the class comment say "empty-state text", which the code contradicts. The clean fix is to rename the field, the matching constructor parameter and the assignment to `ivDone`, and to reword the comment to say "done button". The type stays TextView and the constructor's argument order stays as it is, so anything that builds the binding positionally keeps working.

A rename breaks every reference, so I have to update LanguageActivity, LanguageSelectionHandler, FirstRunTest and FirstRunFlowTest in the same step. Other uses of `tvEmpty` and any generated implementation subclass probably need a search too. The existing tests should pin down the behaviour. Clicking done with no pick shows the please-select toast and the screen stays open. After a pick the view is visible, and done saves the chosen language.